When a cash withdrawal request comes back without a "Tag" field, or with a failed Tag and no usable "Message", the user sees nothing, or an empty toast. Any response that is not a success should tell the user that the withdrawal request failed.

In the type 1 branch, the code reads the result with jsonObject.getInt("Tag"). That throws a JSONException when Tag is missing, and the catch below swallows it, so no toast appears. The failure branch has a similar gap. It checks getString("Message") != null, but getString never returns null. A missing Message throws into the same silent catch. An empty Message passes the check and produces a blank toast. The generic "申请提现失败" fallback is therefore effectively unreachable.

I am switching to optInt("Tag"), which yields 0 when Tag is absent, so a missing Tag falls into the failure path. I am also switching to optString("Message") with a TextUtils.isEmpty check. A missing or empty message then shows the fallback, and a real message is shown as before. I still need to confirm that android.text.TextUtils is imported in this file.

Tests should cover four cases. Tag 1 shows the success toast and finishes. Tag 0 with a message shows that message. Tag 0 with a missing or empty message shows the fallback. A response with no Tag at all shows a failure toast instead of nothing.